The client dependency provider doesn't line up with the client dependency interface it implements. It needs to build again, and a host app that supplies no user agent, OkHttp client builder or cookie jar should get null back rather than a failure.

Today `WHClientDependencyProvider` overrides `userAgent`, `okHttpClientBuilder` and `cookieJar` as non-null Kotlin properties. Each getter forwards to the `clientDependency` it resolves through Koin. `IWHClientDependency` declares these as getter functions with nullable results, probably on the Java side. So the property overrides no longer match the interface. They also promise non-null values that the host's implementation may not provide, and a null there would probably fail at the getter instead of reaching the caller. I'm turning them into `getUserAgent()`, `getOkHttpClientBuilder()` and `getCookieJar()` overrides returning nullable types, still forwarding straight to the delegate. Keeping a property with a `!!` or a default would hide the host's actual choice.

Callers of these three values probably need a look for null handling. The same build also requires `WHProvider` to match the current use-case API: typed `ScheduledObservable` generics, the `fetchAccount` parameter, and the `ctxStoreDiscoveryDocument` property. A test should check two cases. When the delegate returns null for each value, the provider returns null without throwing. When the delegate returns real objects, the provider returns those same instances.